Several menus reached from the main menu do nothing. Choosing a language in the options list, stepping the Music and Effects levels, saving settings and switching to the next language have no effect. A match can also fail at runtime, probably with a null dereference, because some shared game tables are never given storage. When no move is left outside state 2, the board is not dealt fresh tiles, so play can stay stuck. I want these options to work and be saved, matches to run without crashing, and a dead board to be redealt so it has moves again.

Several static arrays in this class are declared but never allocated: counters, flags, candidateCells, attackMask, aiTables, scanOrder, lineBuffer2 and cellOwners. Their comments already state their shapes. counters is indexed by player. flags has one entry per board column, and drawCandidates clears all eight. attackMask receives the four bytes per row that loadRow copies. Each aiTables entry holds cell, score, direction, piece and length. scanOrder holds the eight cell indices of a scanned line. The simplest fix is to allocate each one at its declaration: counters as 2, flags as 8, candidateCells as 64, attackMask as 4, aiTables as 128 by 5, scanOrder as 8, lineBuffer2 as 5 and cellOwners as 10. Allocating in a reset method would risk a path that runs before that reset. I still need to check whether attackMap, cardOrder and cellFallStartTimes are assigned somewhere else.

The no-move branch returns early with message 32 in one case. In the other case it shows messages 43 and 44, but the board keeps the same tiles, so the player still has no move. Calling fillBoard there deals new tiles, as at the start of a match. Reusing that existing routine is better than writing a separate reshuffle because it already produces a playable board.

The menu side lives in the action switch of the other class, and it changes together with this fix. Action 111 applies the state value as the language. Actions 116 and 117 step the two sound levels modulo 5, where 0 means off, and mark settingsDirty. Action 164 saves settings under "puqugd", and 165 calls nextLanguage. A menu test should start headless, walk the first-start language list and check that the stored "puqula" record matches the choice. It should also check that the options language list opens on the language in use, that Back keeps the current language, that the sound levels wrap, and that a full match runs without an exception.